Each screen chooses its toolbar by returning a bare number from getToolBarLayout(), and BaseActivity switches on those same numbers. Only a code comment explains what 0–3 mean. The selection should be readable and self-describing in every activity and in the base switch, so nobody picks the wrong toolbar by mistake.

Today Activity_Weatherforecast returns 2 from getToolBarLayout(). BaseActivity's switch reads that as the search/maps/title toolbar, and the comment "0: free style, 1: search only, 2: search/maps/title, 3: location/download/title" is the only key. Every subclass repeats the same magic number: Home, InviteFriends and SinglePageScreen return 0, Cities returns 1, CityDetails returns 3, and Weatherforecast, CurrencyConverter and TimeZone return 2. A typo compiles without any complaint. I'll put named int constants for the four layouts in Constant and use them both in the switch cases and in each override. The values must stay 0–3 so the mapping doesn't change.

An enum would be stronger typing, but it would also change the abstract int signature in every activity. Compile-time static final ints keep that signature and still work as case labels, which is why they have to be constant expressions. Once the switch uses the names, the comment can go. Behaviour is unchanged. A test can check that each activity still shows the same toolbar view, for example toolbarStyleSearchMapsTitle for this screen.